The group battle presenter in the kuqun module no longer builds against the module as it is now. It still points at the old KuQunR resource class, reads the seat user id under its old field name on KuQunLiveSeat, and calls PKManager's server-clock accessors by names that have since changed. The presenter needs to compile again without any change in behaviour. The "battle request failed" toasts must read the same string. Up to eight seat uids must still be collected. The remaining battle time must still use the synced server clock when one is available.

The presenter uses `KuQunR.string.kuqun_battle_request_failed` in several places. It falls back to it when a launch or end response has status 0 and an empty error. It also toasts it directly when a request throws or returns nothing usable. The module's resources are now reached through `com.zaltatro.android.kuqun.R`, and other code is moving the same way: a helper elsewhere reads `com.zaltatro.android.kuqun.R.dimen` directly. So I swap the import for `R` and change each reference. The string key stays the same, so the toast text does not change. The `TextUtils.isEmpty` fallback and the error-before-default order stay as they are.

There are two seat-refresh loops. Each copies at most `Math.min(seats.size(), 8)` entries into `seatUids` by casting each element to `KuQunLiveSeat` and reading `userId`. That field is now `memberId` on the seat class. I should check that it still holds the same uid and has a type that assigns cleanly to `seatUids`, so the battle lookups keyed on those uids still match. The cap of eight and the cast stay unchanged. Only the field read changes, in both loops, because they are duplicates and must stay in step.

The remaining-time calculation is the most delicate part. If `endTime > 0` and the message timestamp falls in `[startTime, endTime)`, the code branches on whether PKManager has a synced clock. The synced branch computes `endTime * 1000 - (elapsed + serverSeconds * 1000)`. Here `elapsed` is `SystemClock.elapsedRealtime()` minus the elapsed-realtime stamp taken at sync. The other branch falls back to `(endTime - timestamp) * 1000`. PKManager's accessors now go by `isTimerRunning`, `getTimerEnd` and `getTimerStart`. From the way this code uses them, they probably map to the sync flag, the sync elapsed-realtime stamp and the server seconds, in that order. I will read PKManager itself before relying on that mapping. A value in the wrong slot would not fail to compile. It would just skew the countdown by roughly the device's uptime. The comment's worked example still describes the intent: 950 s of server time and 2000 ms since sync against an end time of 1000 s leaves 48000 ms. I keep that comment so the arithmetic stays documented.

I considered adding wrappers or aliases in PKManager or the seat class with the old names. That would hide the rename and leave two names for one value. Since this presenter is one of the callers being moved, updating the call sites directly is cleaner. I will not touch the control flow around `launching`, `ending` or the toast paths. This is a build fix, not a behaviour change.

Edge cases stay as they are. If the seat list is shorter than eight, only that many slots are written. A timestamp outside the window skips the calculation entirely. When the clock is not synced, the fallback uses the message timestamp. Other files are making similar renames, such as `FxToast.showCenter` and `ClickThrottle.isNotFastClick`, so I should look for other leftover `KuQunR` or `userId` uses in the kuqun module that the compiler will also flag.

A test should check the synced-clock branch with fixed values: server seconds, the sync elapsed-realtime stamp, the current elapsed realtime and the end time. It should get 48000 ms for the documented example, and `(endTime - timestamp) * 1000` when unsynced. A second test should give more than eight seats and confirm that exactly eight `seatUids` are filled from `memberId`. A failed launch with an empty error should show the `kuqun_battle_request_failed` string.